Requesting an unknown feed format currently falls back to RSS silently. The caller gets ordinary items and no sign that the formatter they asked for could not be loaded. The fallback should stay, but the request should then fail with the "could not be found" error, and the error should carry the underlying load failure so the cause is visible.

Today, when `ev.loadFormatter(format)` throws or returns null, the handler builds a `SqlException` in `formatError` and drops the exception it caught. The comment says it "falls back to RSS below", and the message says RSS is used "to report error". But after `ResponseSetup.initialize(ev)` nothing throws `formatError`, so the request quietly succeeds as RSS. I will keep the caught exception in a local `loadError` and pass it as the cause of the `SqlException`. That probably needs a constructor on `SqlException` that takes a cause, which I still have to check. I will throw `formatError` only after `ResponseSetup.initialize(ev)` has run. That way the context format and content type are already set to RSS, and the error is reported through the RSS writer.

When the loader returns null rather than throwing, `loadError` stays null and the cause is simply absent. The test for unknown formats should assert that the exception message is exactly "Feed formatter yaml could not be found. Using rss to report error." It should also check that the format is still "rss" with content type "application/rss+xml", and that a later run with a null format still returns its items.